The MasterPassCardSheet builds its card adapter through an inline lambda, while the rest of the app has been moving these lazy initialisers onto the shared numbered dispatch classes. The sheet's adapter should be built the same way, and tapping a card should still select it.

Right now the constructor hands kotlin.a_2.b an inline lambda. That lambda builds a MasterPassCardAdapter from cardList, initialSelection and isHepsiPay. Its position callback stores the tapped card as selectedCard and the index as selectedPosition, then returns Unit. The adapter's listener parameter is changing from a Function1 to DispatchLambda, so this inline callback no longer fits the constructor. HeaderInterceptor and PasswordAndSecurityFragment are already moving to SwitchCallable. So I am replacing the lambda with SwitchCallable(2, this). Kind 2 reads cardList, initialSelection and isHepsiPay off the sheet and passes DispatchLambda(0, sheet) as the listener.

Because the callable reads those values through the sheet, the fields have to be set before the lazy is first resolved, and they have to be readable from another package. Their visibility still needs a look. DispatchLambda kind 0 must write selectedCard and selectedPosition exactly as the old callback did. A test should tap a position and check that both fields update. It should also check that onContinue receives that card.